The decimal-point button handler in the mass converter, and the same handler in the other unit fragments, wraps its logic in a loop that can only ever run once. This misleads readers and linters. It should read as the one-time check it really is, with unchanged behaviour.

Right now, when the input is shorter than 15 characters, the handler enters `while (!decimalUsed)`. It then walks the cursor cases: cursor at the start with text, a selection, a digit before the cursor, and empty input writing "0.". Each successful branch sets `decimalUsed = true`, which ends the loop. When no branch applies, for example when the character before the cursor is not a number, the trailing `if (!decimalUsed) break;` exits instead. So the body always runs exactly once. The loop only suggests a retry that never happens, and the loop-plus-break pattern looks like a possible endless spin.

I'm turning it into a plain `if (!decimalUsed)` and dropping the break, since falling out of the block does the same thing. The identical pattern sits in the Speed, Length, Data, Area and Volume fragments, so I'm changing them all together to keep them consistent. Tests should check that behaviour stays the same in each case:
- a decimal inserted at the start, into an empty field, after a digit, and over a selection;
- nothing inserted after a non-digit, on a second press once `decimalUsed` is set, or when the text length is 15 or more.